Several trade-mark list screens misbehave when the server data is incomplete or the network fails. When a record has no trade mark or no application number, typing in the search box crashes the screen. When the app status is missing, the debug logging that runs while rows load crashes as well. When the submit request fails with a network error, the progress indicator stays on screen and the user gets no message. Search should skip over missing fields and still match on whichever field is present. A failed request should hide the progress indicator and tell the user it was unsuccessful.

In this fragment the loading loop logs each row with Log.d("new_data", getApp_Status()). Log.d does not accept a null message, so a row with no app status probably throws before it ever reaches getList. The filter method calls getTrade_Mark().toLowerCase() and getApp_No().toLowerCase() directly, so one row missing either field throws a NullPointerException as soon as the user types. The Volley error callback for the submit request only prints the stack trace and logs. pbar is never hidden and the user sees nothing.

The fix is local to each call site. I wrap the logged value in String.valueOf, which turns a null status into "null" and leaves the model untouched. In filter I guard each operand with a null check. Since && binds tighter than ||, the condition reads as two independent clauses, and a row with one null field can still match on the other. Normalising the getters to return empty strings would touch every other caller of the model, so I avoid it. I also leave the per-iteration adapter.filterList call alone, because that is a separate concern.

In the error callback I set pbar to GONE and show a short "Unsuccessful" toast, which needs the Toast import. getContext() could be null if the fragment has already detached by the time the callback runs. The existing success path uses getContext() the same way, so I match that pattern here. The same three problems exist in the sibling fragments RpRestoration, RenewalProceedingList and IntimationOfNoticePublicationList, and they need identical edits. I also update each nearby comment so it stops saying that nulls throw or that errors leave the spinner up.

A test should filter a list that includes rows with a null Trade_Mark, a null App_No and both null. It should check that there is no crash, that a row matches through its non-null field, and that a row with both fields null never appears, even for an empty query. Loading a row with a null App_Status should not throw. A simulated Volley error should leave pbar gone and show the toast.